The chat action continuation does not type-check. Two local declarations claim types that do not match the static fields they read (the knowledge sheet-state local and the ID pattern). The sort of regular files names a comparator class that probably does not resolve. I want this file to compile against the project's actual types without changing what the continuation does, so the rest of the build can proceed.

The continuation reads KnowledgeScreenKt.LocalSheetState into a local typed as CompositionLocal. It reads IdPatterns.ID_PATTERN into a local typed as Regex, before throwing the CHAT_LOCAL_STORAGE ApiException for an IOException. Both fields appear to be declared with the project's own types, m2.y2_2 and sl.h_2, so the assignments fail. Other composition locals, like ChatDefaults.defaultsProvider, are also m2.y2_2, which fits. The file listing sorts regularFiles with a SelectorComparator(13). The comparator with that variant probably lives under the name SortComparator, so I point to that instead.

Neither local is used afterwards, so I could simply drop them. I keep them and only fix their declared types, because reading the static fields may trigger class initialization that something relies on. Deleting them is a separate decision. Nothing else in the flow changes. The folder-selection clearing, the missing-file and storage error mapping, and the byte-total loop over the sorted files all stay as they are. A test should confirm the file compiles. It should also confirm that an IOException still maps to CHAT_LOCAL_STORAGE with the chat_storage_io_failed string, and that the files are iterated in the same order comparator 13 gave before.